The payment request in PayActivity, like several other screens, builds its POST parameters with an unclear type `f` whose method is `a(...)`. That makes the code hard to read and maintain. The screens should use the xUtils `RequestParams` type with body parameters instead, and send the same fields.

Right now `requestPayment()` shows the progress dialog and creates an `f`. It calls `a(...)` four times, for ClientID, token, OrderId and PayTypeId, then hands the result to `HttpUtil.post` with the confirm-order-pay-type URL and a `PayOrderCallback`. The names `f` and `a` say nothing about what they do. Nothing here is broken, but it is hard to follow.

I'll swap the import for `com.lidroid.xutils.http.RequestParams` and use `addBodyParameter`. The keys and values stay exactly as they are, including the lowercase "token" this endpoint uses. That matters because other screens send "Token", and the server may care about case.

The other activities that build parameters the same way need the same treatment. MineAddressActivity also types its callback as `d_2`, so that becomes `RequestCallBack`.

`HttpUtil.post` then has to accept `RequestParams`. Either it already does or it needs a look. I'm not adding a wrapper because the library type is clear enough by itself.

A test should check that the payment POST still carries the same four form fields with the same values.